The test comments still tag each scenario with tracker codes like "F21" and "B21", and in other suites "F1–F3" or "issue 20". A reader without the tracker cannot make sense of these codes. The comments should describe the behaviour being tested in plain words instead.

In RegistTest, the class Javadoc and one inline comment carry feature codes. The Javadoc has "F21" before the enterprise trial registration flow and "B21" before the administrator approval. The inline comment before openedByAdmin() and the auth_title check starts with "B21:". The codes mean nothing without outside context, and they go stale when the tracker is renumbered. ConferenceCallTest has the same problem with its "F1", "F6" and "issue 20" tags. I am cleaning these up across the suites so the wording stays consistent.

I drop the code and keep the sentence that follows it. I capitalise the first word of the Javadoc once it begins the sentence, and I remove the stray trailing "B21" in the Javadoc's first line. I do not rename the tests or change their logic. This is comments only, so the existing tests should still pass unchanged. I still need to search the other test files for leftover F- or B-numbered tags.